G711 input streams misbehave on valid input. The media type check compares strings by reference, so a type string built at runtime (for example, from a parsed header) is not recognised, and the stream is treated as unknown or left unconverted. When the WAV or AU header cannot be parsed, the bytes already read for the header, and the byte that ended parsing, are dropped instead of being passed through as audio. The encoding flag can also stay stale after a header says no conversion is needed. Streams should decode the same whatever string instance is passed in, and no input byte should be lost.

Right now the constructor and `read()` test `mediaType` with `==` against literals such as "audio/x-wav", "audio/x-alaw-basic" and "audio/basic". That only works when the caller passes the interned literal. A media type read from a content-type header or built by concatenation fails every test. The constructor then never sets `convertEncoding` to true, and `read()` falls through to `sniff()` even when the type was given. I'll switch to `equals`. In `read()` I'll put the literal first, so a null `mediaType` still reaches `sniff()` as it does today. The constructor already guards against null, so `mediaType.equals(...)` is fine there.

The second problem is what happens to bytes around the header. In both `parseWAVHeader` and `parseAUHeader`, the path where the header isn't recognised flips `headerBuffer` and marks the header as parsed. But after the parse loop, the caller in `read()` and `sniff()` unconditionally does `b = in.read()`. Whatever sits between position and limit in `headerBuffer` is never returned on that path, so the first bytes of the stream vanish. The byte passed to the parser that triggered the failure is probably not kept either, so it is lost too. I need to confirm how the parsers store each incoming byte before relying on that. On the success paths the buffer is left with position equal to limit, so nothing remains to replay there.

My fix has two parts. On the failure branch I'll build a fresh buffer holding the flipped header contents plus the failing byte, when that byte isn't -1, and make that the new `headerBuffer`. After the parse loop, the caller takes the next byte from that buffer while it has data, and only then goes back to `in.read()`. I'd rather allocate a new buffer than append into `headerBuffer`. The old one may be full, since its size comes from the `wavheader.size` property with a default of 100, so there may be no room for the extra byte. Keeping the replay in `headerBuffer` also means that any later reads which already drain it keep working. I still need to check that the rest of `read()` and the array read consult `headerBuffer` before `in`. The `sniff()` fallback already flips `headerBuffer` and sets its limit for replay, which suggests they do.

The third fix is the encoding flag. Both parsers only ever set `convertEncoding` to true. If the constructor guessed true from the media type and the header then says the data already matches `encodingFilter`, the stale true survives. I'll assign the comparison result directly in both places, so the header, which is the more reliable source, wins in either direction.

Edge cases. The stream may end during the header, in which case `b` is -1 and must not be stored as a byte. The buffer may hold zero bytes after the flip. Values read back from the buffer must be masked with 0xff so bytes above 127 don't come back as negative numbers that look like end of stream. The AU path has a case where `auHeaderSize` isn't 24. I'm not changing that, but I should check that it leaves the buffer in a state that the new read-after-header step handles.

Tests should cover three things. First, a media type passed as a non-interned string, such as `new String("audio/x-wav")`, takes the WAV path and sets conversion like the literal does. Second, input with an invalid RIFF or .snd header yields every original byte, in order, with none dropped at the start. Third, a WAV header whose compression code equals the filter leaves `convertEncoding` false even when the media type suggested conversion. An AU header should behave the same way.